Views reach the DB manager's listener registry through several inconsistently named accessors and method pairs: getListenerRegistry with registerListener, getCallbackRegistry, getObserverList, getSkinObservers, and add, remove or addListener. The inconsistency makes the attach/detach pairing hard to audit. Every call site should use one accessor and one register/unregister pair.

Today FastSendOptionBox registers its changeListener in onAttachedToWindow through getDbManager().getListenerRegistry().registerListener and removes it in onDetachedFromWindow with unregisterListener. Sibling views reach the same DB manager registry through differently named accessors and methods. Because of that, grepping for leaks where a register has no matching unregister is unreliable. The fix I'm settling on is one spelling: getListeners() with register and unregister. I'm not keeping the older add/remove spelling some views already use, because register/unregister reads more clearly as a pair.

In this file I only switch both calls to the unified names. The timing stays as it is: register after super.onAttachedToWindow, unregister before super.onDetachedFromWindow, with the same changeListener instance, so a detached view is still dropped from the registry. The DB manager's accessor and every other caller have to move in the same pass or the build breaks. A test should attach and detach the view and check that the registry no longer holds the listener.